The static initializer in SettingsSingletons is cluttered. Before each content field is assigned, it copies an AboutScreenComposables or BulletinContent constant into a throwaway local. These locals add nothing and roughly double the length of the block. That makes it harder to see which key goes with which composable. I'd like the block to read as one plain assignment per field, with no change in behaviour. The keys, the values, the tracking flag and the comment on content3 all stay as they are.

Right now the static block in SettingsSingletons assigns seven P.a_2 fields, content1 through content7. For each one it first declares a local, such as shrugPlaceholder, animatedSpacer, variant3, searchBarEmpty, buttonIconAdd, buttonIconEdit or listHeaderUppercase. That local holds a static constant from AboutScreenComposables, or for content3 from BulletinContent. The local is then passed once to the P.a_2 constructor along with an integer key and false. Every local is used exactly once, so it is pure noise. The pairing of key to composable is what a reader cares about, and it gets split across two statements.

I'll inline each constant straight into its constructor call. I'm keeping each key exactly as written: -1673467609, 1079117100, -869558360, -1894889833, 1220168761, 61907490 and -1513521989. Changing a key would make the runtime treat the content as a different group. The false flag stays, and so does the comment that content3 wraps the BulletinContent label in colour b0.t_2.c. Reading a static field into a local and passing it on is the same as passing the field directly, so initialisation order and results don't change. I won't rename fields or merge classes. That would touch callers for no gain.

The same pattern shows up in the sibling holders: ComposableSingletons, ListSingletons, DialogSingletons, ThemeSingletons, MenuSingletons, LazyListSingletons, FooterLambdas and ScreenContent. I'll clean those up the same way so they stay consistent. A test should check that each contentN still holds the expected key and wrapped constant.